The review test in PlayGamesTest and the billing tests each carry their own copy of the same polling loop, which waits for a log line from another thread and then asserts on it. Put that wait-and-check in one shared place so both test classes stay consistent and short.

Right now the review test calls ReviewAlert and idles the main looper. Then it sleeps in steps of 10 ms, up to 300 times, until ShadowLog has any entry under the "review" tag, and asserts with assertFalse that the list is not empty. BillingTest's assertBillingLogs runs the same loop under "BillingClientLifecycle", but it matches entries whose message starts with a given prefix and checks with assertTrue. GameTest already holds a similar wait for engine lines. So a static assertLogs(tag, start) helper belongs in GameTest, and the ShadowLog import moves there.

Passing an empty prefix makes the review case work with the same helper. Every message starts with "", so "any log under the tag" stays the same condition as before. The review test still checks that the first entry's message is "Successful" after the wait. That keeps the stricter content check separate from the general wait. PlayGamesTest's assertFalse import and BillingTest's ShadowLog import become unused and should go. A test of the helper should confirm it still fails when nothing is logged in time.